The request methods on the income model no longer run their result callback with the listener holder as the receiver. They now pass it in as an ordinary parameter. Other screens, such as the deposit bank card list, are being moved to the new style. The cash-back detail screen still registers its success, exception and error listeners as if they were members of the receiver, so it no longer matches the model's API. Its three request paths need to follow the new convention and behave exactly as before: the type-filtered detail list, the trade income detail list, and the earning-type list.

Today this activity calls getCashBackDetailByType, getTradeIncomeDetail and getCashBackEarningTypes on incomeModel, each with a trailing lambda. Inside each lambda it calls setSuccessListener, setExceptionListener and setErrorListener unqualified, which only works while the lambda has the listener holder as its receiver. Now that the holder is passed as a parameter, these unqualified calls no longer resolve. Each one has to be called on the lambda's implicit parameter instead. The deposit card list and the new earnings details screen already do it that way.

I'm keeping the change to that qualification and nothing else. A named parameter would avoid shadowing, and I could move the three nearly identical listener sets into a shared helper. Either would make this screen different from its sibling screens, though, and would hide behaviour changes in what should be a mechanical fix. The bodies stay as they are. On the paged calls (page size 25), the success listener dismisses the loading dialog and compares seq with requestSeq to decide between finishing refresh and finishing load-more. Then it notifies detailAdapter. The exception listener shows the loading dialog, and the error listener dismisses it and toasts the error. The earning-type call appends the fetched types to earningTypes, after the leading "全部" entry, and toasts on error.

The edge case I care about is name shadowing. Once the outer lambda's parameter is `it`, the inner listener lambdas still declare their own implicit `it`. So `it.result` in the earning-type success listener and `it?.let { it.toString() }` in the error listeners still refer to the response and the error, not the holder. Kotlin resolves the innermost `it`, so behaviour is unchanged, but the compiler will probably warn. The toasts and the earningTypes update already refer to the activity as `this@CashBackDetailActivity` explicitly, and that keeps working without the receiver.

Any other callers of incomeModel or similar models that still use the receiver style need a look, because they will break the same way. To check the result, confirm the screen compiles. Then confirm that page 0 ends the pull-to-refresh animation and later pages end load-more, that a failed request shows a toast and dismisses the dialog, and that earning types are appended after "全部" so that filter indexes still line up.